Leaving the Bluetooth printer search screen before its 30-second scan window ends still lets that closed screen's scan timeout fire later. A refresh or retry can also stack several timeouts, because each scan adds a new one without dropping the old. The search screen should stop cleanly when the user backs out: no timeout or delayed rescan should run after the view is gone, and only the latest scan's timeout should ever fire.

Right now startDiscovery posts this::onScanTimeout to the main handler with a 30000 ms delay. A method reference creates a new object each time, so removeCallbacks can never match it. The refresh path stops discovery, clears the list and posts an anonymous Runnable that calls startDiscovery 4 s later. removeCallbacks cannot match that one either. onDestroyView calls stopScan and unregisters the listener but leaves both callbacks queued. So after the screen closes, onScanTimeout and possibly startDiscovery still run against a fragment whose view is gone.

My fix is to hold each callback in a final Runnable field so removeCallbacks can find it. startDiscovery will remove any pending timeout before posting a new one. Refresh will drop the old timeout before scheduling the delayed rescan. onDestroyView will remove both the timeout and the delayed rescan. I prefer this to tagging posts with a token or clearing the whole shared handler, because MainHandler is global and other code probably relies on it. I also update the startDiscovery doc comment so it says only the latest timeout runs.

For the test, I drive the flow in Robolectric: grant the scan and connect permissions, enable the adapter, pick the first model, and start KiwiAddActivity through an ActivityController. I click btn_bottom to start the search, idle the looper, then pause, stop and destroy the activity and advance the main looper 31 seconds. The test passes as long as nothing throws once the screen is gone.